The Compose lambda classes in this screen, including the dropdown items lambda, call a helper class named t5_2 for parameter null checks. They also use ee.m_2.a as their "nothing returned" value. Neither name tells a reader what it means. The ask is for these call sites to read plainly as a non-null parameter check and as Kotlin's Unit. Behaviour must stay exactly as it is, and reviewers should be able to follow the code.

DropdownItemsLambda calls t5_2.o("$this$ExposedDropdownMenu", columnScope) at the top of both branches of renderItems. In h it binds ee.m_2.a to a local unit before dispatching on mode. The first call is a null check on the receiver parameter, and the second is the Unit singleton, but a reader has to look them up to know that. My plan is to point the import at a helper with a descriptive name, Checks in the same app.ui.screens package, and call checkNotNullParameter. I will also write kotlin.Unit.INSTANCE directly. That seems better than adding comments next to the opaque names, because the same pattern repeats in ProductEditValueHandler, ProductEditBottomSheetContent, ExposedDropdownBoxLambda, ContentLambda, DismissibleItemContent and PreviewLambda. PreviewLambda also uses t5_2.s and t5_2.r to build lists, so those calls need the matching names there as well.

Argument order stays (name, value), and the message strings do not change. The mask logic, such as (changed & 81) == 16, is not touched. Before swapping ee.m_2.a for kotlin.Unit.INSTANCE everywhere, I want to confirm they are really the same object. Otherwise any identity comparison against the returned value would quietly change. A test should pin two things down. A null receiver must still throw with the "$this$ExposedDropdownMenu" name, and h must return the Unit instance for both modes.